The ezTCPInfo class, which parses and rebuilds device settings packets, carries a fair amount of noise. Byte-to-int conversions wrap already-int expressions in redundant casts. The write path declares loop helper variables that do nothing but copy the loop element. The DHCP and WLAN flag checks compare masked bytes against decimal literals (40, 128) while the masks themselves are written in hex (0x28, 0x80). I want this tidied so the bit tests visibly match their masks and the parsing reads cleanly. Packet contents, return codes and logging must stay exactly as they are.

In the read path, each IP-style field (IP, subnet, gateway, DNS) takes four bytes from `orgin` starting at `nRead_len+4`. Each byte is masked with `0xff` and the result is wrapped in an explicit `(int)` cast. The same pattern appears for the option byte that is tested against `0x28`, and for the two bytes that feed `CCtype`, `Channel` and `Wep`. In Java, `byte & int` is already promoted to `int`, so the cast has no effect. It only makes the lines longer and suggests a conversion that is not happening. I'll drop the casts and keep the `& 0xff`, because the mask is what turns the signed byte into its unsigned value. Removing the mask would be a real behavior change. Dropping the cast is not.

In the write path, the four blocks that split a dotted string and store each octet declare `strIPaddr` and `strText` at method scope. Each loop then reads `for (String x : arr)` and immediately assigns `x` to one of those outer variables. That extra variable does nothing. Naming the loop variable `strIPaddr` or `strText` directly keeps the body unchanged: `Integer.parseInt`, the `(byte)` store and the `nIndex++`. Once that is done, the method-scope declaration is unused and should go. I need to confirm nothing else in that method still reads `strIPaddr` or `strText` after the loops. If anything did, the old code would have been using the value left over from the last iteration, so it's worth checking.

The flag checks are the main readability issue. `(orgin[...] & 0x28) != 40` is correct, because 0x28 is 40, but a reader has to do the conversion to see that the test means "both bits of the mask are set". The WLAN checks compare against 128, which is 0x80. Writing both sides in hex makes the intent obvious and matches the read side, which already uses `(nTemp1 & 0x28) == 0x28`. Since the values are identical, the compiled comparisons do not change.

I considered going further, for example pulling the repeated four-byte IP formatting into a helper or naming the masks as constants. That would touch more structure than this cleanup needs, and the goal here is to change nothing observable. So I'm keeping every method, branch and return value in place, including the early returns with codes 10 through 13.

On edge cases: bytes at or above 0x80 still read as 128–255 because the `& 0xff` stays. `(byte) nTemp` still truncates the parsed octets the same way. In the WLAN branch, the masked value can only be 0 or 0x80, so `== 0x80` still holds exactly when the bit is set. In the DHCP branch, the masked value is 0x28 only when both bits are set. A device with just one of those two bits set still gets both forced on by the `| 0x28`, exactly as before. Integer promotion in `orgin[...] & 0x80` keeps the result positive, so a comparison against 0x80 cannot be thrown off by sign extension.

A test should build a packet with IP, subnet, gateway and DNS octets above 127, parse it, and check the dotted strings. It should also round-trip settings through the write path and compare the bytes. Finally, it should toggle `bDhcpOption` and `bWlanOption` from both starting states, including a byte with only one DHCP bit set, and confirm the resulting option byte matches what the code produced before the cleanup.